VoicesViewModel takes several of its services as untyped lazy instances. Because of this, callers have to cast to reach anything useful, as completeAgeOnboarding does with the onboarding service. That cast only fails at runtime, and the constructor says nothing about what each dependency must be. The onboarding, voices and toast dependencies should declare their real types, so that wrong wiring shows up at compile time and the code reads more clearly.

Right now onboardingService, voicesService and toastService are all declared as LazyInstance<*>. completeAgeOnboarding reaches the preferences by casting onboardingService.get() to OnboardingService and then writing AGE_ONBOARDING_COMPLETED through prefs.edit. If the container supplied something else, the only symptom would be a ClassCastException when the user finishes the age step. I want to use LazyInstance<out OnboardingService>, LazyInstance<out VoicesService> and LazyInstance<out AppEventLogger>, importing the latter two. The out projection is the better choice over an invariant type parameter because it still accepts a lazy instance of a subtype, which the DI setup probably hands in. Once the type is declared, the cast in completeAgeOnboarding can go, and the behaviour stays the same: it sets the flag and queues the state update.

The toast slot resolves to AppEventLogger, which is an unclear fit for the name. It should be checked against what the container really binds. audioPreviewService, stringProvider and productsService remain star-projected for now. Every place that builds this view model, whether DI modules or test fakes, needs a look to make sure it passes compatibly typed instances. A test should confirm that completeAgeOnboarding still stores true under AGE_ONBOARDING_COMPLETED and sets isAgeOnboardingCompleted.